The ANR and crash reporters' send paths copy the HTTP client and host URL manager fields into local variables before each use. This adds noise without purpose. The send code should read more directly while behaving exactly as it does now.

Today, after building the diagnostics event, the ANR send block copies this.httpClient into a local RequestQueue and this.hostUrlManager into a local ServiceChannels. It then resolves the DIAGNOSTICS endpoint, builds the URL with m.r against "/api/v2/diagnostic" (a null host becomes ""), and calls sendAsync on the local queue with an AnrSendCallback. The locals add nothing, since both fields are read once, in the same try block. The existing hostUrlManager local also shadows the field of the same name. I will drop both locals and use the fields directly. The null host fallback, the comment about a missing endpoint, and the catch that logs through b.g stay as they are.

CrashReporter has the identical pattern, so I will apply the same cleanup there to keep the two reporters parallel. Behaviour should not change. A test should confirm that sendAsync still receives the serialized bytes, the URL built from the diagnostics host, and the right callback type. It should also confirm that a missing endpoint still produces just the relative path.